The section screen no longer builds against the current shared code. The branded theme, the feature-flag lookup, the safe-navigation helper, the tooltip composables and the report-news launcher have all been renamed or reshaped, and this screen still uses the old forms. There is also a visible bug: the toolbar shows a back arrow even on the first screen, where there is nothing to go back to. The screen should compile again and keep its current behaviour for the menu, search, report news and both tooltips. The back arrow should appear only when there is an earlier screen to return to.

SectionFragment builds its whole UI in Compose. It wraps the content in the branded theme and feeds a Toolbar from the login state and quote state. Above the content it stacks two tooltips, one for changing region and one for login. Most of what breaks is at its edges. The theme wrapper is now called MaterialThemeCompose. Feature flags are read through FeatureManager.isEnabled rather than a top-level extension. Safe navigation goes through NavControllerExtensions.navigateSafely, which takes the controller explicitly. The tooltips are capitalised composables with different callback names, and report news is opened through ReportNewsActivity.ReportNewsLauncher.launch. None of this changes what the screen does. I only have to point each call at its current form.

The tooltip callbacks need care because the names carry meaning. The change-region tooltip used to take onClick and now takes onClosed. It was already wired to closeChangeRegionTooltip, so closing it still records that the user dismissed it. In RegionViewModel that sets the stored flag and clears isTooltipEnabled. The login tooltip splits into onTextClicked and onClosed. Its click handler still marks the tooltip refreshed and then opens the profile menu. Its close handler only marks it refreshed. I must keep the old onClick handler on onTextClicked and the old onDismiss on onClosed. Swapping them would compile fine and then open the profile menu whenever the user simply closed the tooltip.

For navigation, the sections and search actions move from findNavController().navigateSafe(id) to navigateSafely(findNavController(), id, null). The third argument is probably the argument bundle. Neither action passed arguments before, so null keeps the same behaviour. The section-menu flag keeps the key "disabled" exactly as it was. The name is unclear, but changing the key while moving to FeatureManager would quietly change whether the menu shows. That menu still also depends on isLoginEnabled from BaseSectionFragment.

The real behavioural fix is canNavigateBack, which feeds hasBackStack. Toolbar uses that value to decide whether to draw the back arrow. At the moment it checks currentBackStackEntry != null. Whenever this fragment is on screen, the current entry is this fragment's own destination, so the check is always true and the arrow always shows, even on the start destination. The question I actually want to ask is whether something sits underneath, and previousBackStackEntry answers it. I could compare the current destination with the graph's start destination instead, but that breaks as soon as a section is reached some other way, for example from a tab or a deep link. Asking about the previous entry tracks the real stack. Whether previousBackStackEntry ever returns a navigation-graph entry rather than a destination for a tab root inside a nested graph still needs a look. If it did, the arrow would come back on those roots.

Other call sites are probably affected by the same renames. Anything else that still calls BrandedMaterialTheme, isFeatureEnabled, navigateSafe, the lowercase tooltips or ReportNewsActivity.start will need the same treatment, and I should search for them. The report-news analytics event stays where it is. Only the launch call after it changes.

A test should pin down the back arrow. Hosted at the graph's start destination, canNavigateBack should be false and the Toolbar should show no back button. After navigating to a second section, it should be true and the button should appear. I also want coverage of the tooltip wiring. Closing the change-region tooltip should clear isTooltipEnabled. Tapping the login tooltip's text should open the profile menu, while closing it should only mark it refreshed. Finally, the sections and search actions should still reach their destinations through the new navigation helper.